Multi-packet history and work-data replies from the toothbrush are often not recognised. A history record whose index is not zero, such as record 3, never shows up when its second packet is short. Work data that ends with a short packet is dropped, especially right after a history start whose second packet was lost. When a record does come through in gum care, refresh, mascare or soft mode, its frequency and duty levels are missing. The service should deliver all of these records with their levels intact, so the app shows correct brushing history and live data.

Short packets go through two checks in order. isHistoryData runs first, then isWorkData, and they share preByte. A start longer than 14 bytes is stored in preByte. A later short packet counts only if the stored start has a certain marker byte, but both checks read that marker at index 5. In these frames index 3 holds the marker, 0x00 for history and 0x10 for work data. Index 5 holds something else: the record index in a history start, and the mode in a work start. So record 0x0100 passes only because its byte 5 happens to be 0x00, and record 3 fails. isHistoryData also sets preByte to null on any packet that is neither a history start nor a 0x01 packet. The 0x11 tail of work data therefore always finds preByte empty by the time isWorkData looks at it.

I will read the marker at index 3 in both checks. isHistoryData will no longer clear preByte for packets it does not own; isWorkData stays the place that clears it when it returns false. A history start whose second packet never arrives is then simply replaced when the next work-data start is stored. I am keeping the shared preByte rather than splitting it into two buffers, since one pending start at a time matches how frames arrive. I also need to check what isHistoryData does with a short 0x01 packet that follows a work start. The work-data parser should set freqLevel and dutyLevel from data[8] and data[9] for GUM_CARE_MODE, REFRESH_MODE, MASCARE_MODE and SOFT_MODE as well. The second mode switch, probably the work-state reply, likely needs the same modes added. The comments and the config test wording should change from byte 5 to byte 3.

The service tests should pin down two things. A soft-mode record 3 sent as a long plus a short packet arrives with index 3 and levels 5/6. A history start followed by a gum-care work start and a 0x11 tail yields work data with mode, levels 3/4 and right brush time 50.